The list item content class that renders equipment and tariff cards from Java does not build. Its calls to the equipment card composables (the client equipment card and the equipment list card) and to the slow tariff card point at class names that Java cannot resolve, because those cards are top-level Kotlin functions. The calls need to reach the composables under the names Java actually sees, with the same arguments, modifiers and recomposition logging as today, so the equipment and tariff list items compile and render again.

Right now ListItemContent imports app.equipment.ui.EquipmentCards and app.registration.TariffCards and calls static methods on them: EquipmentCards.ClientEquipmentCard, EquipmentCards.EquipmentListCard and TariffCards.TariffSlowCard, the last one at two separate sites. The composables are probably declared at top level in Kotlin files named EquipmentCards and TariffCards. From Java, top-level Kotlin functions live on the file facade class, which by default takes the file name with a Kt suffix. So EquipmentCards and TariffCards are not classes Java can see, and every one of these call sites fails to resolve.

The fix I am going with is to switch the imports to EquipmentCardsKt and TariffCardsKt and qualify the four calls with those names. The other option is to put a JvmName annotation on the Kotlin files so the facades carry the names this Java code already uses. I prefer to leave the Kotlin side alone. Renaming a facade changes the binary name for every Java caller, and other callers may already depend on the Kt names. Using the default facade names is also the plain convention for calling Kotlin from Java.

Only the receiver class changes. The argument lists stay exactly as they are. The client equipment card still gets the modifier with the highlighter's then applied, the equipment, false, the click, close-leasing and loan-info lambdas, the composer, and masks 0 and 4. Both tariff calls keep the padding modifier built with top = 8 and the mask 13, plus changed flags 48 and 0. The equipment list card keeps its remembered actions lambda, keyed 151608892, and flags 200064 and 0. The Pair entries for the recomposition log also stay the same, so the log still records the plain modifier while the card itself receives the highlighted one. I still need to search the project for any other Java references to the bare EquipmentCards or TariffCards names and check that the Kt facades really expose these functions with the parameter order these calls assume.

A compile of this class is the first check. Beyond that, I want a test that renders each affected list item type (client equipment, both tariff slow card branches, and the equipment list card) and confirms that the card appears and that the recomposition log gets its modifier, data, tariff and item entries as before.